The prayer-times screen picks which city's timetable to read through a field on the app object called `counter`. The name says nothing about what it holds: a 1-based index for the selected city. It sits in the path of `/oghat/<n>.txt` and in the lookup of the city's display name from the prayer-time list. The field should say it holds the selected city, so the screen is readable and not mistaken for a generic loop counter. Behaviour must not change.

In OghatCanvas, `app.counter` is used in two places. It opens the resource `"/oghat/" + app.counter + ".txt"`. It also indexes `app.menu.prayerTimeList.items[app.counter - 1]` to get the name bytes shown in the section header. The class comment also mentions `<counter>.txt`. In both uses the value is a 1-based city selection, so I'm renaming the field on the app class to `city` and updating these references and the comment. The project is already renaming unclear app fields the same way, for example `caliSA_cur_index` becoming `glyphSheetIndex` in PuzzleBoard. That makes a plain rename the consistent choice over adding an accessor or a wrapper type.

The 1-based contract stays as it is. The comment still warns that the value must be at least 1, and the `- 1` offset is kept. Renaming the field means every writer and reader of it elsewhere also has to change. That is probably the menu code that sets it when a city is picked, and the build will flag any I miss. A test, or a manual check, should confirm that choosing a given city still loads the same `/oghat/N.txt` file and shows the matching list entry as before.